The Kuaishou splash adapter no longer matches the shared ad base it extends: it loads with a raw position id and overrides a display method the base has renamed. It should compile against and behave like the other ad adapters, so splash ads load and show again.

Right now SplashAdAdapter.preload passes posId straight into KsAdSDK.getLoadManager()?.loadSplashScreenAd. Its show override first calls ViewReporter.report with the activity and container and then fetches splashAd?.getView. The base contract has probably moved on. The sibling Kuaishou adapters (interstitial and reward video) are being moved onto showAd, and they load with the scene from ksScene() rather than posId. The CSJ wrappers now route the same argument check through Ce2eee991Ce.checkShowArgs. I am not sure what that class name means, but it takes the same six arguments as the old reporter. I follow those siblings exactly instead of adding a bridge method in the base, so every adapter shares one path.

For this file, that means loading with ksScene(), renaming the override to showAd and calling checkShowArgs. The ViewReporter import then has nothing left to use and can go. Whether other callers still rely on ViewReporter needs a look. A test should check that preload requests the splash ad using the scene object, and that showAd still attaches the view returned by getView to the container.